The Lisp evaluator trips over empty lists and missing values. Binding a name to '() or to a call that yields nothing does not leave a usable null, so a following (null? x) fails. A let or let* with an empty binding list, and a function defined with no formals, also misbehave. These are everyday Lisp idioms, and they should evaluate cleanly.

Right now assignment (the path that falls back to the global frame when the name is unbound) and addVarToEnv both put the raw value into the Hashtable. A null value there is a problem, because a Hashtable probably rejects a null value. Even if it got through, a later lookup would not find a proper null cell that null? can test. I want both places to store a LispCell of NULL in place of a Java null. That way, (set! q (frob)) records a null, the set! prints "null", and a later (null? q) returns #t. For the let and lambda-application loops, the only stop condition is args != null or formals != null. An empty list arrives as a cell whose isNull() is true, so the loop enters it and calls getHead and getString on nothing. Adding !isNull() to each condition stops that.

The tests should pin down several cases. First, define of '() followed by null?. Second, set! of an undefined call, which should print "null" and then pass null?. Third, (let () 5) and a let* that binds a name to '(). Fourth, a zero-argument defun. Fifth, a closure counter built with let around set!, which shows the mutation persists across calls, giving 1.0 and then 2.0.